In the default-driver filter check of the datasource importer utility, the loop over driverFilterSet names its iterator iter2 and each element driver. Each element is really a filter substring, not a driver. Readers can mix it up with defaultDriver. The names should say what the values are, with behaviour unchanged.

Today, when recommendDriver returns a defaultDriver, the code walks driverFilterSet with an iterator called iter2. It binds each element to a local called driver and sets isFilteredDriver when defaultDriver.getName() contains it. The element is a filter string, as the comment says, yet it is named like a driver. Right beside defaultDriver that reads like a comparison between two drivers. The name iter2 also hints at an outer iterator this loop depends on, which the loop body does not use. I will rename them filterIter and filter so the containment test reads as "the driver's name contains the filter." The same naming cleanup is going on in related classes.

I am keeping the explicit Iterator loop, the contains test and the isFilteredDriver flag exactly as they are. Rewriting the loop into an enhanced for, or breaking early on a match, would go past a rename. The rename is local to this block. I should still check that filter and filterIter do not shadow any variable in the enclosing method. No behaviour changes, so existing tests of driver filtering should pass as they are.